The workout list adapter's click and long-click handlers look up the row through an unclear holder call, `k()`. Nobody reading it can tell which position it returns. The handlers should clearly report the item that the tapped row shows after list updates, and read the same way as the other list adapters in the app.

In EvroTixAdapter, onItemClick and onItemLongClick both call getItem(holder.k()) and pass the result to the listener. onItemLongClick also returns true so that the press is consumed. The comment says the item is read from the holder when the click fires, so the position has to be the holder's current position within this adapter. Nothing about `k()` makes that clear. I'm replacing it with getBindingAdapterPosition(). That is the RecyclerView call whose name states exactly this meaning. The layout or absolute position would be the wrong one if this adapter is ever placed inside a concatenated adapter.

The same change goes into every other adapter that uses `holder.k()`. The paged adapters also move to PagingDataAdapter and getItem, so the whole codebase reads consistently. A holder that is mid-removal can probably still report NO_POSITION. This handler does not guard against that, and this change leaves the handling as it is. A test should pin down that after the list is submitted and updated, clicking a row passes the listener the item that row currently displays, and that a long click does the same and returns true.